When the game asks the channel to log in while the channel SDK is still initialising, as happens right at process start, init should not run twice and initSuc should reach Unity only once. The login should follow after init finishes.

The channel layer in BaseTUserPay tracks its progress in a public static state field, and Tsdk's initThird callback either calls initSucc or reports "initThird fail". My reading is that a login arriving while init is still pending probably starts a second init or is handled out of order, so Unity can see initSuc twice or miss the login. The fix should be to remember that init is underway and to queue the login until initSucc, rather than starting init again. That also means a failed init must put state back to StateDefault in Tsdk, so a later attempt can start over and does not wait forever on an init that will never finish.

The test in UnityExitChannelTest needs to act like a fresh process. Since state is static, I set it to StateDefault by reflection and clear UnityPlayer.SENT. Then it calls UserPlugin init and login back to back, waits for loginSuc, pumps for a while longer, and checks that exactly one initSuc was sent.